The adapters and screens that read stored preferences still wrap each lookup in an explicit String cast. They do this when checking the language for right-to-left mirroring, when matching the scheduled immobilize vehicle id, and when showing the API endpoint. Several adapters also cast a list's size() to int. These casts are noise: they make the conditions harder to read and imply a type doubt that no longer exists. I want the redundant casts gone, and every screen must behave exactly as it does now.

In VehicalsAdapter, getView reads "lang_key" (default "en") and mirrors the container and labels for "ar", ignoring case. It reads "immoblize_sheduled_vehicle_id" (default "") twice. The click handler uses it to decide whether tvSendCommands shows the timer prompt. The bind code uses it to pick str215 before the immobilized-set check. Each read is written as ((String) sharedPrefsHelper.get(...)).equalsIgnoreCase(...). Elsewhere, ChangeApiEndPoint already passes the same get call straight into string concatenation. The need for the cast comes from what get returns. If a String default already yields a String, as the other call sites suggest, the cast only adds parentheses. I'll confirm get's declared return type before relying on that.

I'd rather drop the casts in place than add typed wrappers such as getString. That keeps the call shape identical across every adapter, and it doesn't grow the helper's interface for a purely cosmetic goal. The same pass covers DriversAdapter, ReporsAdapterNew and ChangeApiEndPoint, which do the same cast. It also covers the (int) casts on size() in ReportArgsAdapter, TemperatureAdapter and RvHomeSliderAdapter, because size() already returns int.

The edge cases are unchanged. A missing key still falls back to "en" or "", and a cast never guarded against null anyway. A test should pin that "ar" and "AR" both mirror and "en" does not. It should also pin that a matching scheduled id shows str215 and the timer dialog ahead of the immobilized set. Beyond that, a clean compile is the main check.